Screens that render small HTML-styled labels, such as the free-count hints, countdown text and "notified" counters, call several differently named ClubUtils helpers that all do the same job. The audio sensor binder is also reset and released through method names that no longer fit what it does. Callers should converge on one HTML helper and on the binder's current API, so the code is consistent and the helpers can be consolidated.

In this activity the voice-preview path calls audioSensorBinder.resetSensor() before setting a new data source on mediaPlayer. Both onDestroy and the stop-playback path call releaseSensor() and then null the reference. The free-count label goes through ClubUtils.buildHtmlText. Other screens wrap the same kind of font-colored format strings with toHtml, formatHtml, toHtmlText or parseHtml. That leaves one conversion with many names. I am settling on ClubUtils.fromHtml everywhere, since it matches the platform Html.fromHtml naming. I am not keeping aliases, because aliases would let the duplicates creep back in.

On the binder I switch the pre-play call to switchAudioRoute() and both teardown calls to release(). This presumes the binder already exposes those methods with equivalent behaviour, and I still need to confirm that. The null checks and the nulling after release stay as they are, so a second stop or destroy stays harmless. The sibling dialogs, fragments and activities, including the countdown labels, need the same helper rename. Once every caller has moved, the old helper names can be deleted. A test should check that fromHtml renders the colored count span, and that stopping playback and then destroying the activity releases the binder only once.